Parsing a catalog entry from JSON with fastjson fills the wrong fields. The setter names in the nested class do not match the fields they assign. Keys "ratio", "ratioValue" and "depth" should land in `ratio`, `ratioValue` and `rows` respectively, so parsed objects hold the intended values.

Fastjson takes the property name from the setter name. Two setters in the nested class assign a different field than their names suggest. `setRows` writes `rows`, `setRatio(double)` writes `ratioValue`, and `setDepth(int)` writes `ratio`. So a JSON "ratio" key goes through `setRatio` into the double `ratioValue`. A "depth" key goes through `setDepth` into the int `ratio`. The int `ratio` is never reached by its own name. That is the mix-up to fix.

Renaming the setters would also fix it, but other code probably calls them by their current names, and that still needs a look. I would rather leave the Java API alone and put fastjson's `@JSONField(name = ...)` on each setter: "depth" on `setRows`, "ratioValue" on `setRatio`, "ratio" on `setDepth`. The import comes in at the top of the file. One side effect: with the explicit name, a "rows" key probably no longer binds to `setRows`, so any payload still using "rows" needs checking. The `System.currentTimeMillis()` bodies stay untouched. A test should parse JSON holding all three keys with distinct values and assert that `rows`, `ratioValue` and `ratio` each receive the right one. That includes an int "ratio" not ending up in the double field.